The image picker's remembered album causes trouble. On reopen it shows the photo list saved at pick time, so photos added or deleted since are missing or still listed. Choosing "all photos" afterwards is forgotten, and the old album comes back next time. Separately, selected-photo thumbnails don't take their intended size and margins. Fix all three.

When loading finishes, the delayed handler reads a PhotoFolder from Hawk under KEY_FOLDER_DETAIL. If one is there, it fills listAllPhoto straight from that folder's items. Those items are a snapshot taken when the album was picked, so they go stale as the gallery changes. I'll keep the saved folder only as a key. I'll look up the freshly loaded album in listAlbumPhoto by name and use its items. If no album with that name exists anymore, firstOrNull gives null and we fall through to the default path. Matching on name assumes album names are unique, which is probably true for how albums are built here but is worth checking. I'd rather do this than refresh the whole Hawk entry, because the live list is already in memory.

In the AlbumAdapter callback, pos 0 means "all photos". It resets listAllPhoto but never clears the saved folder, so the next launch jumps back to the old album. Deleting the key there fixes that. In the selected-item view, the width, height and margins are set on params but never assigned to layoutRoot, so I'll assign them. Tests should cover three cases: a restored album shows current contents, a removed album falls back to the default list, and picking "all photos" survives a restart.